Both update managers in the app carry their own private copy of the check that compares a downloaded APK's signing certificates and package name with the installed app before installing it. The two copies can drift apart, so one screen could end up accepting an update the other would reject. Both install flows should use one shared check and behave identically.

Right now the ui UpdateManager has a private hasSameSignature(File). It reads the archive with getPackageArchiveInfo using GET_SIGNATURES. It returns false if the archive info is null, if it has no signatures, or if its package name differs from mContext's. Otherwise it compares the installed package's signatures to the archive's with Arrays.equals, and returns false on NameNotFoundException. The view UpdateManager has the same method, body for body, and it is the copy that carries the comment explaining the ordered comparison. The logic only ever touches mContext, so I can turn the view copy into a public static hasSameSignature(Context, File). I swap mContext for the parameter, and the view class calls it with its own mContext.

I'm choosing that over a new helper class. It keeps the change small and leaves the commented copy as the one that counts. Because both classes are named UpdateManager, the ui side has to call it by its fully qualified name. The ui class then no longer needs its PackageInfo, PackageManager and Arrays imports. The caller's behaviour doesn't change: on a mismatch the APK is still deleted and installation stops. A test should cover both callers. It should check that an APK with a different package name, or with signatures that differ from the installed ones, is rejected and deleted, and that a matching APK goes on to the install intent.